ProjectQueryCallable, which assembles ProjectWithData, still refers to two types from the old entities package: AbvRecording and ProjectInstrument. The rest of this query code already uses the domain types from app.brewing.project, such as Project, ProjectData and Recipe. ProjectWithData and the relation loaders are moving to ABV recordings and instrument associations from that same package. The callable should build its relation maps and hand over its collections using those same types. That keeps the query layer consistent, and the ProjectWithData constructor and the shared loader maps then agree on element types.

Right now ProjectQueryCallable imports entities.AbvRecording and entities.ProjectInstrument. The other relations it works with already come from app.brewing.project: Project, ProjectData, ProjectWithData and Recipe. In two places it reads rows and fills ArrayMaps keyed by the project id text, then passes the gathered lists into ProjectWithData. Each has a first pass that collects keys and a later pass that reads the entity back. The two maps for ABV recordings and project instruments, and the matching _tmp collections, are typed with the old entity classes.

The other DAO code is being moved over. RelationLoader now casts its map to ArrayMap<String, MutableList<ABVRecording>> for loadAbvRecordings and to MutableList<InstrumentAssociation> for loadInstrumentAssociations. ProjectQueries likewise builds its instrument association map with InstrumentAssociation. The callable hands its maps to those loaders and then passes the same mutable lists into ProjectWithData. So its element types have to match what the loaders fill and what the constructor expects. The cast in RelationLoader is unchecked, so a mismatch would probably show up only at runtime, when a list is read.

I'll swap the two imports to app.brewing.project.ABVRecording and app.brewing.project.InstrumentAssociation. Then I'll update the generic arguments of _collectionAbvRecordings, _collectionProjectInstruments, _tmpAbvRecordingsCollection and _tmpProjectInstrumentsCollection in both query paths. I'm not adding a mapping step that would convert old entities into the new types after loading. The loaders already produce the domain types, so converting would only copy lists. It would also break the documented behaviour that ProjectWithData receives the same mutable instances the loaders filled. I'm also keeping the variable names such as _collectionProjectInstruments as they are. Renaming them adds churn and changes no behaviour.

There are edge cases here, and this change leaves them as they were. The map key stays the raw id text from stmt.getText, not the converted UUID. The loaders look rows up by that same text form. Seeding an empty list per project id still means a project with no recordings or associations gets an empty list rather than a missing key, so getValue keeps working. On the one-to-one side, ProjectData and Recipe are already on the new types, so those maps need no change. The ProjectWithData constructor call keeps the same argument order.

Some other things still need a look. The ProjectWithData definition itself needs to declare its abvRecordings and instrument fields with ABVRecording and InstrumentAssociation. The DAO methods loadAbvRecordings and loadInstrumentAssociations need to accept those map types. Any remaining references to entities.AbvRecording or entities.ProjectInstrument elsewhere in the project should probably go too, or the old package will linger. I should also check whether ProjectInstrument and InstrumentAssociation carry the same fields and column mapping. If they differ, the loader's row reading has to match the new constructor.

A test should run the ProjectWithData query against an in-memory database with one project, a couple of ABV recordings and an instrument association. It should assert that the returned object's lists contain ABVRecording and InstrumentAssociation instances with the expected values. A second case should use a project with no related rows and confirm that both lists come back empty rather than failing on a missing key.